When Conf.load() cannot read the saved configuration (for example, the file is corrupt or has an unexpected type), it falls back to a fresh Conf but leaves the file open. The file handle should be released on that path too, so failed loads stop leaking descriptors or locking the file.

Today load() opens a FileInputStream on the file from fileForConf(), wraps it with SentryFileInputStream.Factory.create, builds an ObjectInputStream and reads a Conf. Both streams are locals declared inside the try. If anything throws, such as the ObjectInputStream header check, readObject, or the cast, the catch just returns new Conf(), and nothing closes the open streams. Repeated failed loads therefore leak handles, and on some platforms the config file may stay locked.

I'll hoist is and is_w above the try as nulls, so the catch can see them. There I close the wrapper if it exists, since closing it probably closes the underlying stream too. Otherwise I close the raw stream, which covers a failure inside the factory call. If opening the file itself fails, both are null and nothing needs closing. Errors from close are swallowed, so load() still returns a fresh Conf. I'm keeping this to the failure path; whether the success path closes its streams still needs a look. A test should feed a corrupt file, check that a default Conf comes back with loaded still false, and check that the file can then be deleted or reopened.